In the list of unfinished inspection tasks, some rows show the wrong start date, end date or creator name when scrolling. A task that has none of these values can show another task's value in its place. Each row should show only its own task's data, and a field should be blank when the task lacks it.

The adapter's getView reuses convertView through a holder. For the start date it sets tv_startdate from getTask_start_date, or else formats getTask_begin_datetime with DateUtil. The end date works the same way with getTask_end_date and getTask_end_datetime. tv_creater is set from getTask_create_name. Each of these text views is written only when some source value is non-empty. When every source is empty, the recycled view keeps the text left by the row it last showed. That stale text is the leftover data users see.

The fix is the usual one for recycled views: always assign a value. I'm adding a final else that sets an empty string for each of the three fields. I'm leaving the existing priority alone, so the plain date string still wins over the parsed millisecond value. A test should scroll, or call getView with one reused convertView, first for a task that has all fields filled and then for a task with none, and check that all three views come back blank.